The GUI code still reaches the current device and the main application instance through DeviceManager, and reaches shared dialog helpers such as container enabling and text-input validation through RuleDialogs. Those entry points are moving to AppContext and FeatureFlags across the codebase. The SNMP trap panel needs to follow, so it compiles against the renamed classes and matches the other panels already being updated. Behaviour should stay exactly as it is: same config loading, same entity MIB greying rule, same trap-level confirmation.

Right now SnmpTrapPanel calls DeviceManager.getDevice() in three places: loadSettings, where the settings are stored, and confirmTrapLevels. Through those calls it gets the SnmpConfig, and in confirmTrapLevels the "history" LoggingTarget. loadSettings also asks DeviceManager.getMainInstance() about multi-context mode and whether the current context is a firewall. If neither holds, it greys out entityMibGroup through RuleDialogs.setContainerEnabled.

The rename is happening across the project. SnmpHostsPanel, CertificateImportPanel, SsmSupport and PendingChangesCheck are moving to AppContext.getDevice(), AppContext.getMainInstance() and FeatureFlags helpers in the same way. This panel has to move with them, or it stops compiling once the old class names are gone. I am doing a pure mechanical substitution, with no wrapper or forwarding shim on the old names. A shim would leave two ways to reach the same state, and the other panels are not using one. The condition in loadSettings stays identical: both negated checks joined with &&. Only the receiver of each call changes. The history target lookup and its kind-0 check also stay as they are.

I still need to check this file's import block. The hunks shown don't include it, but it probably imports com.cisco.pdm.gui.DeviceManager and RuleDialogs, the way CertificateImportPanel did, and those imports must switch too. I also need to confirm that FeatureFlags exposes setContainerEnabled with the same signature. A test should pin down that the entity MIB group is disabled only when the device is neither in multi-context mode nor on a firewall context. It should also check that saving still writes the auth traps, syslog flag and entity traps to the device's SnmpConfig.